Today the app never loads the device's contacts and call log on its own, and it never fetches the server's notices, so new announcements don't reach the user and the dial tab can start out empty. Launching the app should trigger this sync automatically.

Right now App.onCreate sets up the Volley request queue and the image LRU cache, then loads UserConfig, and that is all it does. ContacterSyncService does the contact and call-log loading and fetches the server notice. As far as I know, nothing started at launch ever runs it, so unless some other screen starts it (I still need to check), the notice fetch and the sync don't happen. The simplest fix is to call startService with an explicit Intent for ContacterSyncService at the end of onCreate, right after UserConfig is loaded. That places it at process start, which is earlier than starting it from MainActivity, and it doesn't rely on which screen the user opens first.

The service also needs some work so the notice actually shows on current Android. It has to create a "notice" channel on API 26 and above, build the notification on that channel, and mark its PendingIntent immutable. A test should check three things. First, that the next started service after launch is ContacterSyncService. Second, that a new notice produces exactly one notification, which opens MyMessageActivity, and that the notice is stored in the inbox. Third, that running the service a second time gives no duplicate notification and leaves a single inbox entry.